The goods detail page's WebView currently loads every http(s) link itself, including links to unrelated sites, and those sites end up in a view that carries the app's bridge. Only the shop's own pages should open in it. Links to other sites should open in the system browser instead.

Today shouldOverrideUrlLoading reads the link's scheme. For http or https it calls mWebView.loadUrl on the link, whatever its host. For any other scheme it does nothing, and it always returns true. So any web link a shop page points at replaces the page inside the same WebView, and that WebView has the app's bridge attached. The scheme check alone cannot tell the shop's own pages from a third-party site.

I'll keep the scheme gate and add a host check inside it. I compare the host of the activity's own url field, the page it was opened with, to the link's host. On a match, the link still loads in place. Otherwise I start an ACTION_VIEW intent so the system handles it. Other schemes stay swallowed, and the method still returns true. I'm not dropping the bridge or adding a second WebView, because the shop's own pages need it. The match is exact, so a different subdomain counts as another site. The test should pin down that a same-host link becomes the last loaded URL. It should also check that an off-host link leaves the loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact URL.